The response parser hands out message IDs as bare numbers (6, 7, 9, 10, 19, 29), both in the messageID it sets and in the "MESSAGE" extra of the "com.sydaro.tktpms" broadcasts. Nobody reading it can tell what 7 or 10 means without looking up the receiver side. A mistyped number would also silently send the wrong event. Please make these IDs readable and tie them to the shared definitions the rest of the app uses. While in there, tidy the leftover noise in the measure-saving and name-parsing handlers. Behaviour and the values sent must not change.

Right now the handlers in ParserResponseHandler signal the UI in two ways. Some set the field messageID, which is probably broadcast later by the caller. Others build an Intent for "com.sydaro.tktpms" directly and put an integer under "MESSAGE". In both cases the integer is a literal. The axle scheme change and handleVehicleMode use 7. A newly learned sensor broadcasts 6. A new trailer broadcasts 19. The easter-egg sensor ID dump uses 29. Trailer connection changes in handleTrailer1Settings and handleTrailer2Settings use 9. Vehicle and trailer name updates use 10. The meaning of each number lives only in whatever compares against it on the receiving end.

The shared constants holder IncludeFile is where message identifiers belong. I'll reference MESSAGE_AXLE_SCHEME_UPDATED, MESSAGE_NEW_SENSOR, MESSAGE_DATA_SENSORS_ID, MESSAGE_NEW_TRAILER_V2, MESSAGE_SETTINGS_UPDATED and MESSAGE_TRAILER_CONNECTION_UPDATED from there. Before swapping, I need to confirm each constant's value equals the literal it replaces: 7, 6, 29, 19, 10 and 9 respectively. The receivers still switch on the raw int extra, so any mismatch would quietly reroute an event. The same check matters where one number is reused. handleVehicleMode reuses the axle-scheme ID 7, probably because a mode change also means the train layout must be redrawn. It should keep using that same constant rather than get a new one. handleTrailer1Name broadcasts 10 directly, while handleTrailer2Name sets messageID to 10. Both map to the settings-updated constant, and I leave that asymmetry in delivery alone.

I considered an enum or a dedicated message type instead of int constants. The value travels as an int extra in an Intent and is read elsewhere with getIntExtra-style code, so an enum would force changes in every receiver and in the serialization. Plain named ints on the existing shared class keep the wire format identical and touch only this file.

Two smaller cleanups go along with it. In the measure handler, saveMeasure receives sensorNumber through an (int) cast. That cast only makes sense if sensorNumber is wider than the parameter. It is probably already an int, so the cast is noise, and the compiler will tell me at once if that assumption is wrong. In handleVehicleName, handleTrailer1Name and handleTrailer2Name, the two hex halves are called str1 and str2. They sit right next to the combined str, which reads as three interchangeable strings. Renaming the halves to name1 and name2 makes clear they are the two 8-character chunks that convertTrailerNameToString decodes and joins. The "ffffffffffffffff" check for an empty trailer slot, the offsets using VEHICLE_NAME_LEN and TRAILER_NAME_LEN, and the hex parsing all stay exactly as they are.

The edge cases are all about values, not logic. The branch in the sensor-ID handler only sets the message when wheelID equals t.getTireCount() - 1 and the easter egg is on, and I leave that condition untouched. The axle-formula check after the axle scheme update keeps its position. Nothing in control flow moves. I also want to grep the project for any remaining literal comparisons against these numbers on the receiving side. Those are now the obvious next place to use the same constants, though that is outside this file.

A test should pin down the contract rather than the refactor. Feeding a sensor-learning response, a trailer response and a trailer name response should produce broadcasts whose "MESSAGE" extra equals 6, 19 and 10. The settings and vehicle-mode handlers should leave messageID at 9 and 7. A small assertion on the constant values themselves would also catch anyone renumbering them later.